ChannelInfo exposes its items, sink and errorSink as raw types. Callers, especially Kotlin code reading the guide cache settings, have to cast to get a string list, cache settings or a boolean. The fields should carry their real element and value types so these reads are typed and checked at compile time.

Today ChannelInfo declares items as a raw List and both sink and errorSink as a raw ChannelFilterSupplier. The constructor takes the same raw types. Anyone reading these fields gets Object back and has to cast. ChannelFilterSupplier is becoming a generic Function0 of some value, so I can give it a type argument. For the XMLTV cache settings the type is CacheConfig. For errorSink, which answers whether the cache must wait, the type is Boolean. I'll parameterize the fields and the constructor together, and make items a List<String>. Callers probably need a look so they pass matching typed suppliers.

The checks stay as they are. Only channel is passed to Preconditions.checkNotNullParameter, and name, items, sink, limit and errorSink may still be null, so readers must keep handling null. No behaviour changes, so this is really a compile check. A test should confirm that a ChannelInfo built with a CacheConfig supplier and a Boolean supplier returns those values from invoke without any cast, and that a null sink is still accepted.